Several Robolectric UI tests each keep their own private copy of the same view-tree helpers: finding a TextView by its text, finding a view by type, collecting texts, clicking, and waiting. The copies differ slightly in signature and return type. The tests should share one set of helpers so they stay consistent and new tests don't copy them again.

In ForwardMessageTest, a private static find(View, String) walks the view tree depth first and returns the first TextView whose text matches through contentEquals, or null. ChatTabListTest, SelectedPreviewDeleteTest, LegalPagesTest and MainScreenTabsTest each carry near-identical versions, named find or findText, some returning View and others TextView. LegalPagesTest's variant also takes a type and an optional text. ForwardMessageTest and ChatTabListTest already statically import waitFor from ScreenUi, so that class is the natural home for the rest.

I'll move find(View, String), find(View, Class), texts and click into ScreenUi and import them statically, then drop the local copies and the ViewGroup and TextView imports that only they needed. SelectedPreviewDeleteTest's hand-rolled polling loop becomes a waitFor call with its 20_000 limit. The shared find by text should return TextView, because callers such as ForwardMessageTest use it that way. Tests that call getParent() or performClick() on the result will work either way. The existing tests have to compile and pass unchanged in behaviour. That proves the shared versions match the copies they replace.